The news screens call the video player through unreadable single-letter names such as JZVideoPlayer.a(). Nobody can tell at a glance that these stop playback when the drawer closes or the page is hidden. Calls should use the player's descriptive API names so the intent is clear and the code keeps compiling against the library.

In this fragment, playback is stopped in two places: in the drawer listener's onDrawerClosed and in onFragmentVisibleChange when isVisible is false. Both call JZVideoPlayer.a(). The other screens use the same pattern, and the rename across them maps a() to releaseAllVideos(), b() to backPress(), and the fields ah and K to dataSourceObjects and currentScreen. So a() here means releasing every active video. I am swapping each call for releaseAllVideos() one for one. That keeps the behaviour: the search fragment still closes and the bottom bar is still shown before the release. I am not adding any wrappers or helpers, because the aim is only to match the readable API.

This fragment has no other player references to migrate. The sibling news fragment, NewsHotActivity, NewsVideoActivity and BaseNewsItemFragment need the same renames at once, or the build will mix both name sets. Any other callers in the project still need a search. A check should confirm that closing the drawer and hiding the fragment still release playback.